The snow golem renderer no longer compiles. It is still typed against the old snow golem entity class, while the pumpkin-head layer it installs now works with the renamed entity type. It must build and render snow golems again with their texture, shadow and carved-pumpkin head.

Today the renderer is parameterised on SnowGolemEntity with a PlayerModel of that type, and getTrackerPacket takes a SnowGolemEntity. It also adds its head layer as `new ItemHeadLayer<>(this)`. ItemHeadLayer now extends EntityRendererBase over SnowGolem and PlayerModel<SnowGolem>, and its constructor expects a source of exactly those types, so the renderer's types no longer line up with it. ItemHeadLayer also declares no type parameters, so the diamond is wrong on its own.

I'll retype the class, its model and getTrackerPacket to SnowGolem, and construct the layer without the diamond. I could add generics to ItemHeadLayer instead, but it is tied to one entity type through hasPumpkin, so that would not gain anything.

The shadow-radius expression, the model layer and the TEXTURE constant stay exactly as they are, so rendering output should not change. Other code that still refers to SnowGolemEntity, such as renderer registration, probably needs a look.

A test should check three things:
- the renderer constructs from a ProcessorContext;
- getTrackerPacket returns the snow golem texture;
- the head layer is attached.